The sleep timer's track-change stream and similar reactive chains across the codebase reference opaque helper fields like Functions.a and Functions.h. Readers cannot tell what those helpers do. The chains should use the descriptive named helpers instead, so they are readable, with behaviour left unchanged.

In SleepTimerController3 the track-pair observable is reduced with t(Functions.a) before the timer update is subscribed. From the surrounding code, and from a sibling file where t(Functions.a) is replaced by distinctUntilChanged(Functions.identity()), Functions.a is probably the identity function. So the step drops consecutive equal track pairs, and nothing in the code says so. I plan to change the reference to Functions.identity(). The other files apply the same treatment: Functions.h becomes Functions.alwaysTrue(), and some short operator names become doOnComplete, andThen and the like.

I am keeping the single-letter t call and only renaming the argument. This leaves the subscription, IndexedConsumer(9, ...) and ErrorLogConsumer.playerTrackError as they are. The only real risk is that Functions.identity() is not the same object or semantics as Functions.a. I still need to confirm that. A test should check that repeated identical track pairs trigger the update only once, and that a changed pair triggers it again.